The pie chart breaks when it is given more than four slices: per-slice percentages can't be stored for them. Label placement also depends on slice-position counts that are zeroed at the wrong time. Charts with any number of slices should render reliably, with correct labels, every time the data is set or redrawn.

When data is set, the loop over `this.data` computes each slice's angle and fills `percentages`, but that array is always allocated with 4 entries. If it is indexed per slice, as seems likely, a fifth slice fails. Sizing it to `Math.max(4, this.data.size())` fits every slice and keeps at least the four entries the existing code may still expect. Counters such as `nearZeroCount`, `nearEndCount`, `midRangeCount`, `lastLargeCount` and `lowerLeftCount` are probably filled in that same loop. Yet they are reset in the drawing setup, beside the quadrant counters and `sliceStartAngle`, so a redraw probably wipes what the data pass computed. Nothing clears them before the next data pass, so they likely pile up across repeated `setData`-style calls.

I move those resets to just before the loop, so every data pass starts from zero and drawing no longer clears them. The quadrant counters and angle resets stay where they are, since they belong to the draw. I still need to check that nothing else writes these five counters during drawing. A test should set five or more slices without errors, redraw, and check the counters are the same after a second draw and after setting the same data twice.